The fragment behind the first tab of the rise-analysis screen, the one showing today's up/down limit stocks, is named TodayRiseFallFragment4. That name is unclear and does not match the tab's type, TOADY_UP_DOWN_LIMIT, which makes the code harder to follow and maintain. Give the class a name that says what it shows, and update every place that refers to it.

Right now RiseAnalyseActivity.initFragments adds a TodayRiseFallFragment4 at position 0, which the comment ties to the TOADY_UP_DOWN_LIMIT tab. Positions 1 and 2 hold YesterdayDailyLimitFragment instances for the yesterday daily-limit and even-board sources. The numeric suffix and the "RiseFall" wording say nothing useful, and the name reads oddly next to YesterdayDailyLimitFragment. I'll rename the class to TodayUpDownLimitFragment, which matches the tab type and pairs with its neighbour. This is a pure rename: position 0 stays first, and the other fragments and TabFragmentAdapter are untouched.

The class is renamed and its file moved, keeping the package com.quavivia.yingstock.xigua.quote. Its companion createFragmentInstance factory also builds the class directly, so it has to change too. The activity needs its import and its constructor call updated. RiseAnalyseJobTest finds the fragment with an instanceof check and then detaches and reattaches it, so its import and that check must follow the rename or the lookup stops finding the fragment. Other references, such as manifests, proguard rules or reflection by class name, probably need a project-wide search. The existing test already checks that the renamed fragment is present and survives a detach and reattach, which covers the behaviour that matters here.